The ad activity passes bare numbers to the ad SDKs: 2 or 1 for the full-screen video orientation, and 0 for the interstitial video auto-play policy. Nobody reading the code can tell what these mean without the SDK docs. They should be expressed with the SDKs' own named values, and ad behaviour should stay the same.

In BaseAdAppCompatActivity, the CSJ full-screen video AdSlot picks its orientation with a ternary on getConfiguration().orientation. It passes 2 when the device is in ORIENTATION_LANDSCAPE and 1 otherwise. The Tencent interstitial path builds a VideoOption and calls setAutoPlayPolicy(0). Both work, but the numbers are opaque. If the SDK ever renumbers them, nothing flags the mismatch. The splash screen has the same problem with its interaction-type check against 4.

I'll use the SDKs' named constants instead of adding local ones, because the SDKs already publish the meaning. For CSJ that means TTAdConstant.HORIZONTAL and TTAdConstant.VERTICAL. For the video option it means VideoOption.AutoPlayPolicy.WIFI. The SplashActivity check gets the same treatment with TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which needs its own import there. I still need to check whether this file already imports TTAdConstant. I should also confirm in the SDK sources that HORIZONTAL and VERTICAL really equal 2 and 1, and that AutoPlayPolicy.WIFI is probably the value 0. Otherwise this quietly changes behaviour. The landscape/portrait condition itself stays unchanged. A test, or at least a manual check, should confirm that landscape still requests horizontal video, portrait requests vertical, and the interstitial still auto-plays muted under the same network policy as before.